When an app scan finishes, the new list is handed to the apps adapter on a background thread. The RecyclerView can be reading the list at that moment, which can lead to inconsistent rows or crashes. Scan results should reach the adapter on the UI thread. A test should check that, and that the list still shows the scanned apps after a refresh.

Right now `onReadAppsCompleted` posts a runnable to `mAsyncHandler`, possibly delayed when ads are enabled but not ready. That runnable calls `mAppsAdapter.setData(apps)` on the background thread when the result isn't empty. Only after that does it post to `mUiHandler` to hide the progress view and show the "no apps" message for an empty result. The adapter's `notifyDataSetChangedOnUi` moves the notification to the UI thread, but the lists themselves are still swapped off-thread. Because of that, the RecyclerView can see a list that doesn't match the last notification. The smallest fix is to move the non-empty `setData` call into the existing `mUiHandler` runnable. That keeps the delay logic and the empty-result handling as they are. Making the adapter thread-safe with locks would be heavier and still racy against RecyclerView layout. The comments in `MainFragment` and on `notifyDataSetChangedOnUi` need updating to say that `setData` and `filter` must run on the UI thread.

For the test, I plan to swap in an `AppsAdapter` subclass whose `setData` records `Thread.currentThread()` into a `CopyOnWriteArrayList`, then set it on `mAppsListView`. I'll trigger `R.id.action_refresh` and wait until something has been recorded. Then I'll assert that the first recorded thread is the main looper's thread, and that the rows still read "First".